MainActivity exposes several members publicly that appear to be used only inside the activity: the image-pick request code, the theme column list, the theme loading and serialising helpers, the own-wallpaper check, the hex colour formatter and the themes database opener. Leaving them public makes them part of the class's apparent surface, invites other screens to depend on internals, and hides which members are really shared. Narrow the visibility of everything that only this activity uses, while keeping anything another class genuinely needs reachable. Behaviour must not change.

Right now MainActivity declares REQUEST_PICK_IMAGE, REQUEST_READ_IMAGES and THEME_COLUMNS as public static final. The instance methods loadTheme, isOwnWallpaper, themeValues and themesDatabase are public, and so is the static hexColor. From their bodies, these are internal helpers. loadTheme pushes the current theme into fields and unprefixed preferences. themeValues builds the row in THEME_COLUMNS order. hexColor formats a colour as six hex digits. themesDatabase opens ThemeDataBase through ThemeDbHelper and runs ThemeListFragment.CREATE_THEMES. isOwnWallpaper checks whether the active wallpaper belongs to this package. None of these needs to be public for the activity to work, so the public modifier only advertises them as shared API.

My plan is to make each of them private, but leave REQUEST_READ_IMAGES public. Before I do, I want to search the project to confirm nothing outside MainActivity uses the members I'm narrowing. That means ThemeListFragment, which the comments tie to saveTheme and LoadThemesTask, and any code that receives permission or activity results. REQUEST_READ_IMAGES probably stays public because a permission callback or another class needs it, and I'll confirm that rather than assume. I'm choosing private over package-private because these helpers have one owner. Package-private would still let anything in the package reach in, which is close to where we started.

There are a few edge cases. Private members are invisible to subclasses, so I need to check whether anything extends MainActivity. I also need to confirm that none of these methods overrides or implements something from BillingActivity or an interface. If one did, making it private would break the build, or quietly turn an override into an unrelated method. Reflection, or test code that calls these helpers directly, would also break and needs a look. The dependencies go the other way and are unaffected: themesDatabase keeps referencing ThemeListFragment.CREATE_THEMES, which stays as it is.

No behaviour changes, so the main check is that the project still compiles cleanly with no other file edited. Beyond that, existing tests of theme saving and loading should still pass. A test can still confirm that a saved theme round-trips through the database with its colours written as six uppercase hex digits.